MainViewModel keeps the list of sensors already calibrated in a field called adLoadError, and other fields carry names that don't match their contents. Readers of the calibration flow get misled. The fields should be named after the data they hold, with behavior left unchanged.

Right now, when a touch-screen sensor finishes in CalibrationTouchScreenFragment's handler, the sensor is appended to mainViewModel.adLoadError. Every entry in sensors with the same sensor field is removed. Then checkedCount is read from adLoadError's size to pick between the wrapped path and running the action directly. The field's own doc comment says it holds "Sensors calibrated in this run", so the name is simply wrong. I'm renaming it checkedSensors, which pairs with sensors, the pending list.

This is a pure rename, so nothing else in the logic moves. The add still happens before the removal and before the size reads, and a null list still makes that step a no-op. The thresholds stay as they are. Every reader has to switch over together, because leaving any of them on the old name breaks the build. That includes ActionDispatcher's accelerometer, compass and gyroscope branches and the observer in SuccessLastFragment, and probably other calibration handlers too. A test should confirm that the threshold choice gives the same result for the same counts.